When the category settings screen goes to the background and the system later rebuilds it from saved state, every category comes back blank. It loses its name, cover, income flag, selection and the other fields, so the list shows empty entries where "餐饮" and the others used to be. Categories should survive being parcelled and restored with all their data intact.

Right now UserCategory's writeToParcel writes a single int marker of 1 and nothing else. The Creator reads that marker and returns null if it is zero. For any other value it returns a freshly constructed UserCategory with default fields. Parcelling therefore round-trips only the fact that a category exists. Whenever the activity state is saved and restored through a real Parcel, every category arrives with default values. In-memory bundles probably hide this, and that fits with the bug only appearing once the state is actually marshalled.

I'll keep the marker so the null convention still works. After it I'll write each field in a fixed order and read them back in exactly that order in createFromParcel. The fields are category_id, name, remark, cover, size, is_income, isSelect, create_date, isManagement, is_default and version. The booleans go through ints as 1 or 0. readString can return null, so I'll fall back to an empty string, which assumes these String fields are non-null. Order mismatches are the real risk, so write and read must be kept in lockstep.

The test should open the category settings screen and run it through pause, stop and saveInstanceState. It should then push the bundle through an actual Parcel with writeBundle and readBundle and rebuild the activity from it. It should assert that "类别设置" and "餐饮" are still shown.